The test that opens the breathing page from Explore only checks that the page appears with the picked pattern. It never checks that the exercise actually counts in and starts the service's fade-out timer. It should pin that down. The pause check in the bar test also needs a clearer note about what it really verifies.

Today exploreOpensTheBreathingPageOnThePickedExercise stops once it confirms that BelreniaPlayPageFragment is shown with pattern "RELAX". It discards the bound service, so nothing checks that the page goes on to run the exercise. I want to keep the service from mainWithBoundService. After letting the main looper idle again so the count-in finishes, I'll assert three things: the page's belreniaMode is Instances.tertiary, service.timerState is PlaybackState2.RUNNING, and service.timerDurationMs is 120_000. That figure is the default two minutes. The name tertiary is unclear to me, but it is the value the page should reach once it is running.

The test then calls service.cancelTimer() so a running timer doesn't leak into later work. The timer's duration is probably also tied to the fade-out setting that the new TimerChoicesTest covers. In the bar test, the pause assertion only checks the media session state. The real sound pause goes through the app's broadcast receiver, which is not built in this setup, so I'll say that in the comment rather than imply audio is verified.